The undefined-journeys list no longer matches the journey model and the types around it. The model now exposes its values as Kotlin properties: `id`, `distance` and `bestGuess`, with the start time read through `startTime()`. The header item and the journey definition sent to the tracking API have renamed constructor parameters, so the list screen does not build. The screen should work against the model as it is now and behave exactly as before. It should still group journeys by start day with counts and distance totals, hide selected journeys and empty headers, and publish the best-guess mobility type for each journey.

Right now the fragment builds its list in a single pass over the sorted journeys. It takes the local date of each journey's start and collects each consecutive run of journeys on the same date as Left items. For each run it adds up the distance in kilometres, counting a missing distance as 0.0, and adds a Right header that carries the date, the entry count and a Distance. The visibility pass hides every header and every selected journey. A header becomes visible again only if an unselected journey appears before the next header. publishTransactions turns each Left that has a best guess into a JourneyDefinition.

All of this reads the journey through Java-style accessors: startDateTime(), getDistance(), getId() and getBestGuess(). The model now has properties and a startTime() function in place of those, and HeaderItem and JourneyDefinition name their arguments differently. The fix is to rename call sites only. I could add getter shims to the model so this file stays as it is. That would leave two names for the same value, and the detail activity and the comparator are being moved to property access at the same time, so I'll follow them here.

Nullability has to behave the same. startTime() is probably still nullable, so the `?.toLocalDate()` stays. Because of that, journeys without a start time all have a null date. If they sit next to each other they form one run, and the header code that follows runs through `it` and probably skips that run. distance stays nullable with the 0.0 fallback. For bestGuess I keep the null check followed by `!!`. A property declared in another module probably can't be smart-cast, so `!!` is still needed. The outer loop's termination logic stays as it is.

The sort that happens earlier relies on the comparator, and that now reads startTime as a property. The rest of the project still needs a check for any other callers of the old names. A test should check several things. Same-day journeys should produce one header with the right count and kilometre total, and a missing distance should add 0. A header whose journeys are all selected should be hidden. publishTransactions should send each journey's id and its best guess's code, and should skip journeys that have no best guess.